The user information screen speaks a prompt about half a second after it opens. If the user mutes voice during that delay, or leaves the screen before it ends, the prompt is still spoken. The screen should stay silent once the user mutes it or it is gone. Also, when the activity's view is set up again, for example after being recreated, it adds a second copy of the information fragment on top of the one already restored. The screen should show a single fragment in every case.

In initView, when guide_step isn't 4, the code posts an anonymous lambda to MainApplication.HELPER.getMainHandler() with a 500 ms delay, and the lambda calls TtsUtil.startSpeakAlways with hint. The mute branch of the voice toggle calls TtsUtil.stopSpeak(), and so does onDestroy. Neither can touch the pending post, because nothing holds a reference to that lambda. So if the user mutes or leaves within the delay, stopSpeak runs first and does nothing, and then the posted block starts speaking. The main handler belongs to the application, so the callback also holds the destroyed activity until it fires.

I'll keep the work in a speakHintRunnable field on the activity, post that field, and call removeCallbacks(speakHintRunnable) before TtsUtil.stopSpeak() in both places. I'm not using removeCallbacksAndMessages(null) because this is a shared handler and that call would drop work other parts of the app have queued. The runnable reads hint when it runs, not when it's posted, which is the same as the lambda did.

The fragment problem is a separate one. initView always calls addFragment(UserInformationFragment.newInstance(), false). After a configuration change the fragment manager restores the old fragment into fl_fragment_content, and then a new one goes on top. I'll add the fragment only if findFragmentById(R.id.fl_fragment_content) returns null. That assumes addFragment puts it in that container, which I still need to check in BaseActivity.

A test should open the screen with guide_step not 4, mute it or finish the activity, advance the main looper past 500 ms, and check that startSpeakAlways is never called. A second test should recreate the activity and check there is exactly one UserInformationFragment in fl_fragment_content.